The view binding classes reference resources through `com.sydato.android.ResourceIds` rather than the app's standard `R` class. This one points at `view_empty_feed` and `emptyFeedView`. They should use `com.sydato.android.R` like normal Android resource access, so every binding resolves resource ids from one consistent source.

This binding imports `ResourceIds` and uses it twice. `inflate` pulls `ResourceIds.layout.view_empty_feed`, and `bind` assigns `ResourceIds.id.emptyFeedView` before looking the child up with `ViewBindings.findChildViewById`. The same pattern runs through many sibling bindings and at least one fragment, `RssInfoFragment`. So this is a project-wide switch to `R`, not a fix local to this class. Some siblings, such as `ActivityGuideSetupBinding`, use the fully qualified name inline instead of an import. For this file, swapping the import and both references keeps the existing style.

Behaviour should stay the same. The unattached inflate, the manual `addView` when `attachToParent` is true, and the `missingId` break that reports the id all remain. That holds only if `R` defines `layout.view_empty_feed` and `id.emptyFeedView` with the names the code already uses, so I still need to confirm those entries exist. Any other remaining `ResourceIds` users also need switching, which a project-wide search should catch. A test should inflate this binding and assert that `emptyFeedView` resolves to a non-null `SpaceAwareEmptyState`.